The change-gender bottom sheet holds onto its view binding after its view is destroyed. The binding is cleared only in onDestroy, so the view hierarchy can outlive its view lifecycle. The binding should be released as soon as the view goes away.

Right now ChangeGenderBottomSheetFragment inflates UpdateGenderBottomSheetBinding in onCreateView and exposes it through the non-null getBinding accessor. Its doc comment says the binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, so between onDestroyView and onDestroy the binding still points at a dead view tree. That keeps the views reachable longer than they should be. The fix is to override onDestroyView, call super, and set binding to null there. This follows the usual view-binding lifecycle for fragments.

I'm leaving the existing onDestroy alone for now. Whatever it clears, doing it again is probably harmless, though it's worth a look. The accessor's doc comment should be updated to name onDestroyView. Any callback that touches getBinding after the view is gone, such as async work or observers, would now throw instead of quietly using stale views, so those call sites need checking. A test should confirm the binding is null after the view is destroyed while the fragment is still alive.